In the distribution config section, the max sampling size combo is editable and accepts any typed text, so a user can enter letters or other non-numeric input. Unlike the sampling rate field, it does not restrict input to integers. It should reject non-numeric typing, as the signature config section should too, so bad values do not reach parsing.

Right now fTxtSamplingRate gets an IntegerVerifyListener, and the comment says only the text fields are verified while the combo takes any typed text. fComboMaxSamplingSize is editable and is filled with preset sizes. It is then given the current maxSamplingSize through setText, so a value outside the presets still shows. Anything the user types goes straight through. The signature section's comment says the combo text is later passed to new Integer(...), which throws on an empty or non-integer entry, and this section probably parses it the same way.

I will attach the same IntegerVerifyListener to the combo. I add it after setText so the initial value is not run through the listener. I also update the comment. An editable Combo supports verify listeners, so I don't need to replace the combo with a read-only one. That keeps custom sizes working. The signature section gets the same listener. Its comment should then say that non-numeric text is kept out, but an empty entry still makes the constructor throw. Tests should check that typed letters are rejected, digits are accepted, and the initial non-preset value still displays.